The Salesforce query command no longer fits the classes it is built on. The shared operation base class, the SQL statement type and the string utilities have moved to new names and signatures, and the query command still uses the old ones, so it does not build. I want it to work with the current APIs while keeping the same behaviour: the same join flags, SOQL text, OFFSET handling, bulk and query-more paths, and paging tokens. Queries against Salesforce depend on this command, so nothing it does should change.

At the moment `SalesforceQueryCommand.execute` fetches its connection by calling `getConnection` with a null cast to `ConnectionRequest`. It reads the object name from `this.query.getTable()`, parses the offset with `StringUtil.toInt`, and writes every parameter for the downstream operation into `resultRow`. Those parameters are `IsJoin`, the two inner-join flags, `JoinTables`, `batchsize`, `query`, `aliasmapping`, `objectname`, `bulkQuerySupportsChunking`, `rows@next` and `querylocator`. It then passes that row into `this.execute(operation, context, this.resultRow, this)` in a loop that runs while `queryLocator` is non-null and `completed` is set. The paging callback writes `rows@next` and `querylocator` back into the same row.

The base class now holds the shared row as `protected ResultRow row` and keeps the statement as a `SqlStatement`, where it used to be a `QueryStatement`. Elsewhere in the base class the old calls are already replaced: `getSql()` becomes `getText()` and `StringUtil.toInt` becomes `parseInt`. The bulk query operation has also moved to `parseInt` with explicit defaults. The query command is the part left behind. It has to use the base class's `row`, `getFrom()` on the statement, and `StringUtil.parseInt(offsetClause, 0)`. The null argument to `getConnection` has to be cast to `ParsedStatement`. That cast only picks the overload, and since the argument is null no request data is passed either way.

I could keep a `resultRow` field in the subclass and copy it into `row`, but that leaves two objects that can drift apart. `onResult` updates the paging token while the loop keeps re-sending the row, so the command, the bulk path and the query-more path must all see one row. Writing straight into the inherited `row` keeps that true. For the same reason every `resultRow` reference in the class has to move together, not just some of them. That includes the ones in `onResult`, because a missed one would send a stale query locator on the next pass.

The OFFSET rule is the main thing to watch. The comment says OFFSET is added only when the value parses to a nonzero number, and that a value which does not parse counts as 0. I'm relying on `parseInt(s, 0)` returning its default for non-numeric input, the way `toInt(s, 0)` did. That matches how the bulk operation uses it for polling values and the shard number. It is probably true, but I should still look at its handling of blank and whitespace input. `getFrom().getName()` also has to give the same object name that `getTable().getName()` did, because bulk queries send it as `objectname`.

Other code that uses the old names needs checking too. Any remaining caller of `SalesforceOperation` that reads a `resultRow` field or passes `ConnectionRequest` to `getConnection` probably has to be updated the same way. The rest of this method stays as it is: the join detection, the alias-mapping logging, the `batchsize` of "2000", the test `useBulkApi && !isJoin && !clientSideFilter`, and the switch to `salesforceQueryMore` when `rows@next` is present.

A test should pin down the row contents for several cases. For a join, it should check `IsJoin` "true", both inner-join flags and `JoinTables`; for a non-join, `IsJoin` "false". For bulk mode it should check `objectname` from the FROM table and `bulkQuerySupportsChunking` matching `noConditions`. The OFFSET cases are "0", "5" and a non-numeric value, where only "5" should add an OFFSET clause. It should also check that a `rows@next` parameter becomes `querylocator`, and that `onResult` writes its token into both `rows@next` and `querylocator` on the row that the next loop iteration sends.